Several test suites (wallet, account, tasks, invites, web pay) each carry their own copy of the same helpers: starting a fresh app, signing a reader in, reading the account back from the server, and confirming a dialog. They should share one set of test utilities, so that the suites stop drifting apart and a fix lands once instead of once per copy.

Right now the cancel-monthly test reads the signed-in user from the server by calling BookApi.getInstance().getUserInfo(AbsHashParams.getMap()) and blocking on it, inline. It also takes confirmDialog from WalletTestSupport. WebPayBridgeTest and InvitesJobTest spell out the same server read, and AccountTestSupport and TaskTestSupport each keep their own versions of freshApp, newPhone and the login steps. I am moving the account steps (newPhone, logIn, serverUser) into a shared Accounts class in testutil, and the screen helpers such as confirmDialog and rowText into Screens. The alternative the code suggests is to keep a per-package support class that re-exports the shared helpers, but that leaves the duplication in place.

In this test I only need to switch the confirmDialog import to Screens, replace the inline getUserInfo call with Accounts.serverUser(), and drop the BookApi and AbsHashParams imports. The assertions do not change. After the first cancel, uservip still reads "1", and a second cancel still gives the toast "未开通自动续费". WalletTestSupport still needs a look to check whether its own confirmDialog should now be removed.